The detail-screen buttons file does not build. `LabeledButton`'s default content colour reads `foreground` from the app colours, which this file cannot resolve. Callers also expect the required slot to be named `icon`. The default content should draw in white over the detail background.

Today `LabeledButton` defaults `contentColor` to `LocalAppColors.current.foreground`. Its title lambda invokes `leadingIcon`, then a `Text` with the label, then the optional `trailingIcon`. Nothing in scope supplies `foreground`, so I plan to define it as an extension property on `AppColors` in the theme package, returning white, and import it here. An extension leaves the `AppColors` type itself untouched and keeps this colour tied to detail screens. The top bar in this file probably also depends on a short width helper, `p`, whose name is unclear. It needs checking that it resolves too.

I'm renaming the required `leadingIcon` parameter to `icon` and keeping `trailingIcon` as it is. The order inside the title stays the same: icon, label, then trailing icon. Any call site that passes `leadingIcon =` by name has to switch to `icon =`, so I'll search for those. A test should confirm two things: the default content colour is white, and the icon slot renders before the label with the trailing icon after it.